The LightInfo model and its database helpers use inconsistent names. The same mesh address appears as groupId in one place and meshAddress in another, and device persistence is reached through several differently named accessors on LightAppState. MainActivity needs to use the unified names so the light model and its storage read the same way everywhere and the project still builds.

In MainActivity, when a new device reports in, the code builds a LightInfo. It stores the mesh address in lightInfo.groupId even though the value is a device's mesh address, not a group. It then persists the device through LightAppState.getDeviceHelper().addDevice. The helper that finds the device whose version is 41215 returns mDeviceSparseArray.valueAt(i).groupId, and it returns -1 when nothing matches. Other activities still reach storage through getGroupDao(), getDeviceDao(), getDbHelper() and getYiHelper(), and they are being moved to meshAddress on LightInfo and to getLightInfoHelper() and getGroupInfoHelper(). So in MainActivity the cause of the mismatch is the old field and accessor names used here.

I'll switch both groupId uses to meshAddress and route addDevice through getLightInfoHelper(), with the same arguments and in the same order. That leaves the placeholder version string 41215, the "0.0" value and the -1 fallback unchanged. I'm renaming rather than adding an alias, because keeping both groupId and meshAddress on LightInfo would keep the confusion alive. I still need to check that getLightInfoHelper().addDevice takes the same parameter list as the old helper, and that no other code still reads groupId on LightInfo. A test should check that the lookup for version 41215 returns that device's mesh address and returns -1 when no device matches.